Several view-model and repository methods have nonsensical names that look like autocorrect slips, such as `checkpoints`, `transference`, `membranous`, `segfault` and `testament`. They hide what each call does. They should be renamed so each one reads as the action it performs.

In this activity, `initData` calls `viewModel.transference(key)` to load the transfer configuration, and `showPayPsd` calls `viewModel.checkpoints(pay_password)` to verify the pay password before the transfer starts. Neither name says that. Other names are just as misleading: `membranous` loads the member account, `segfault` sets a default address, `cateGOdds` fetches category goods, and `testament` is unclear. I'm renaming them to `transferconfig`, `checkpaypassword`, `memberaccount`, `setdefault`, `cateGoods` and `taskagent`. I'm keeping the flat lowercase style because it probably matches the API endpoint names. Adding wrapper aliases would leave the bad names in place, so I'm not doing that.

This is a pure rename with no change in behaviour. Every definition and every caller has to move together. The Kotlin view models, the repository methods they call, the other activities and fragment that share the names (PlaceOrderActivity, BalanceActivity, AddressListActivity, MemberUpgradeActivity, CatesFragment) and the Javadoc comment in this file all change. Compiling catches any caller I miss. A test only needs to confirm the calls still wire up to the same repository methods.